The SIP message headers property section contains misspelled identifiers. The helper that enables or disables the whole section is spelled "setCompositeEnbaled". The owning interaction is held in a local named "interation". The enable helpers also take an opaque boolean parameter called "b". The HTTP headers section has the same misspellings, plus a local called "sipmsg" that actually holds an HTTP message. I want these names corrected and made descriptive so the code is easier to read and search. Behaviour should stay exactly as it is.

Right now `copyHeaders` gets the UML `Message` from `getSIPMessage()` and casts its owner to an `Interaction`. It keeps that in a local named `interation` and passes it to `CopyMessageHeadersDialog`. In `refresh`, the code calls `setCompositeEnbaled(true)` when the SIP tab should be enabled but isn't. It calls `setCompositeEnbaled(false)` after clearing and repopulating when the tab should be disabled. That helper sets `sectionComposite` enabled and then recurses through `setChildrenCompositeEnabled`. Both helpers take a parameter named `b`. None of this is wrong in behaviour. The names are just misspelled or uninformative, which hurts searching and readability.

The fix is a pure rename. I'll change `interation` to `interaction` and `setCompositeEnbaled` to `setCompositeEnabled`. I'll also rename `b` to `enabled` in both helpers, matching the parameter name the HTTP section's helper already uses. Since `setCompositeEnbaled` is private, its only callers are the two in `refresh`, and both must be updated together or the class won't compile. `setChildrenCompositeEnabled` keeps its name. Only its parameter changes, including at the recursive call site.

The HTTP section gets the same treatment so the two sibling classes stay consistent. That means the same method and `interaction` renames. The local `sipmsg` inside the request-URI recording command becomes `httpmsg`, because it holds an `HTTPMessageAdapter`. No logic, signatures visible outside the class, or resource strings change. Existing behaviour around enabling, disabling and copying headers should carry over unchanged, so compiling and a quick manual check of toggling the tab is enough verification.